The report information screen has two problems. Publishing again after a failed attempt does not track upload progress correctly, so a retry may never finish, or may finish at the wrong time. Separately, opening a report whose attachment has a file size that is present but not a number crashes the screen. Retrying should behave like a fresh attempt, and any unusable file size should show as zero rather than crash.

When publishing, the click handler already rebuilds `fileInfo` and resets `fileSize` from `adapter.getData().size()` on every attempt, so entries from an earlier failed try are not sent twice. `uploadNum` is not reset, though. It probably counts finished uploads and is compared against `fileSize` to decide when everything is uploaded. After a failure it keeps its old value, so on retry that comparison is off. I reset `uploadNum` to 0 next to the `fileInfo` reset, so each attempt starts from a clean state. I still need to check that nothing else relies on it carrying over between attempts.

In the attachment list, the guard before `Double.parseDouble(fileBean.getFileSize())` uses `TextUtils.isEmpty(...) && !StringUtils2.isNumeric(...)`. Because of the `&&`, it only replaces the size with "0" when the size is empty. A non-empty, non-numeric value such as "abc" goes straight to `parseDouble` and throws. The guard should simply be "not numeric → 0". I use `AppUtils.isNumeric` rather than flipping the existing `StringUtils2` expression. Before relying on it, I need to confirm two things: that it returns false for null and empty input, and that it accepts decimals. The `< 1` comparison suggests fractional sizes are expected, and a digits-only check would wrongly turn valid values like "0.5" into 0. Tests should cover null, empty, garbage text, an integer and a decimal size, plus a publish that fails and is then retried, checking that completion is detected exactly once.